The hot feeds screen no longer builds against the current sticky header layout. Its scroll listener callback and the getter for the header's scroll position still use the "progress" names, but the layout now calls these "percent". The screen needs to follow the renamed API so that it compiles again. The participate button, pull-to-refresh gating and scroll-to-top on page settle or tab switch must keep working as they do today.

In HotFeedsActivity, the listener passed to setOnStickStateChangeListener overrides onScrollProgressChanged. It records the first y it receives and, after that, hides the participate button when y rises and shows it when y falls. The pager's state callback uses getScrollProgress twice. It enables swipeLayout only when the pager state is 0 and the header value equals 0f. It also scrolls the settled page to its top when that value is below 1. The tab-switch branch does the same below-1 check before calling scrollToTop. StickyNavLayout's interface and getter now probably use the names onScrollPercentChanged and getScrollPercent, so these overrides and calls no longer resolve.

The fix is a straight rename at each place that uses the old names, with no change to any comparison or threshold. I keep the 0f equality check for enabling refresh and the below-1 checks exactly as they are, because the behaviour is supposed to stay the same. I assume the value still runs over the same range, with 0 meaning fully expanded and 1 meaning stuck, but I should confirm that in StickyNavLayout before relying on it. Other users of the old names elsewhere in the project need a search. StaggeredListenerImpl is already being moved to the renamed OptimizeService API. To test, I would check that refresh is enabled only when the pager is idle and the header is fully expanded. I would also check that the button hides when scrolling down and shows when scrolling back up.